The nationality / issuing-place picker hard-codes its intent contract. It reads the type extra as "nation_type", matches "nation_type_nation" and "nation_type_place", returns the chosen item under "nation_key", and uses result codes 0 and 1. Every screen that opens the picker has to repeat these strings and numbers by hand, so any typo or later rename silently breaks the result. The picker should take its keys and codes from the project's shared definitions, with exactly the same values and the same user-visible behaviour.

Today `initData` reads the type with `getStringExtra("nation_type")` and switches on two string literals. One branch sets the nationality title and hot title with `responseCode = 0`. The other sets the issuing-place titles with `responseCode = 1`. The field also defaults to 0, so an empty or unknown type falls back to nationality. When an item is picked, the `NationalityInfo` goes into a bundle under "nation_key" and the activity finishes with `setResult(responseCode, ...)`. None of these values are named anywhere a caller could reuse them, which is the whole problem.

I'll point everything at the project's `Constants` class: `NATION_TYPE`, `NATION_TYPE_NATION`, `NATION_TYPE_PLACE`, `NATION_KEY`, `NATION_TYPE_NATION_CODE` and `NATION_TYPE_PLACE_CODE`. I could put private static finals inside the activity instead, but callers build the intent and read the result, so they need the same names. A shared class is a place both sides can agree. Because the switch uses these as case labels, they must be `static final` compile-time String constants, or it won't compile. I still need to confirm their values equal the current literals and that the codes are 0 and 1. Otherwise existing callers break even though this file looks fine.

A test should launch the picker with each type and check the title, hot title and result code. It should also check that a missing or unrecognised type keeps the nationality title and code, and that the returned bundle holds the item under `NATION_KEY`. Callers that still use the literals probably need to move to the constants too.